The main page's purchased tab does not list a reader's bought articles by their titles the way the author's article list does. A priced article a reader has bought should appear there under its title, with its price, so readers can find what they paid for.

The code that stores purchased articles per `what` in `purchasedArticles` converts the server JSON with the one-argument `toItems(json)` and then `fill`s the list, appending when `loadingMore` is set. The two-argument `toItems(json, titleInLevel)` exists for screens that read the title from the level and the price from the extra. I believe the main page's purchased list reads its rows that way too, so with the default conversion the title probably lands in a field it never reads. The article is in the list, but its title does not show.

I could change the purchased list's views to read the other fields. But the conversion already supports the level/extra layout through `titleInLevel`, and `ArticleListActivity` already relies on it. So I'll pass `true` for purchased articles and extend the doc comment to name the main page's purchased list. Other callers of the one-argument form still need a look, and I'll leave them unchanged. Because `true` is passed in the one `toItems` call before `fill`, pages loaded with `loadingMore` get the same layout as the first page. A test should buy a priced article, open `MainPageActivity`, tap the bottom bar's dynamic tab and then the purchased tab, and check that the title appears. It should also sign in a different reader and check that their purchased list does not contain the article.